When a chain's last step turns into a Void result, the mapper returns null. RxJava 2 refuses null items, so the flow errors instead of finishing with its result. Flows that end in a Void result should carry a non-null item through and complete normally.

Right now `then` just hands off to `map`, which wraps `rx().map(mapper::e_5)`. The chains use `then` where the last item becomes the flow's result. In the RxJava 1 style that result is often a Void, which means the mapper returns null. RxJava 2's map does not accept a null return, so the stream signals an error and subscribers never get their completion item. Probably this is what hits the login and session paths that end in a Void step.

I want to keep the null handling inside `then` only. Plain `map` should stay strict so that real null bugs in ordinary mapping still fail loudly. So `then` gets its own wrapped map: it calls the mapper, and when the result is null it emits a shared public sentinel, `VOID_ITEM`, cast to R. That cast is unchecked. A subscriber that expects a real R from a Void step has to treat the item as opaque, and I still need to check callers that might inspect it. A test should run a `then` whose mapper returns null and assert that exactly `VOID_ITEM` arrives and the flow completes without error. It should also check that a non-null result passes through unchanged.